In the dress-up pet list, rows with no pet attached show a leftover icon, name and price from whichever row previously used the same view. Tapping renew, wear or price on such a row can act on that other pet. Separately, the network request the adapter sends is retried up to three times on timeout, which can repeat the action. Empty rows should appear blank and inert, and each request should be sent once.

In `onBindViewHolder` the wear background and `itemTime` are bound, then `bean.pet?:return` exits early when there is no pet. Because RecyclerView reuses holders, `itemIcon`, `itemName`, `itemPrice` and the click listeners on `itemRenew`, `itemWear` and `itemPrice` keep whatever the last bound row set. I will replace the bare return with a block that clears the image drawable, empties the name, hides `itemPrice` and sets those three listeners to null before returning. Clearing in place beats dropping the early return, because everything after it dereferences `bean.pet!!`. Since I now hide `itemPrice`, I still need to check that the normal path sets it visible again. Otherwise a recycled empty holder would hide the price on a real pet row.

The request currently uses `DefaultRetryPolicy(5 * 1000, 3, 1.0F)`, so a slow response leads to up to three resends. If the call changes server state, which seems likely here, that can apply the action more than once. I will set the retry count to 0 and keep the 5s timeout and the 1.0 backoff. I will also fix the comment, which still notes that a null queue means nothing is sent. A test should bind a pet row and then an empty row to the same holder, and check that the icon, name, price and listeners are cleared.